On devices with a small VM heap, the number advice screen shows the advice picture as a tiny, unreadable image instead of a scaled-down version. The picture should still appear at about half its normal size, saving memory while staying legible.

In NumberAdviceActivity, when SkytelApplication.vmSize(this) is 48 or less, the drawable number_advice is decoded and passed to getResizedBitmap with a second argument of 2. The intent was clearly "halve it". But getResizedBitmap probably takes a target maximum dimension in pixels rather than a divisor, so the bitmap shrinks to about two pixels and the user sees almost nothing. On larger heaps the resource is set directly and that path needs no change.

I'll keep the existing helper and fix its argument. I'll decode the bitmap into a local variable so I can read its size, then pass half of the larger of its width and height. That keeps the aspect ratio and gives roughly half size on both axes. I still need to confirm how getResizedBitmap reads that parameter. A test should check that on the small-heap path the displayed bitmap's longest side is about half the decoded resource's longest side, not a few pixels.